The resend button on the sent-email screen of registration does not build. It calls an application-context accessor and a view-model property that do not match what IrisApplication and RegisterViewModel currently expose. It should compile again so users can resend the sign-in link and see errors when the resend fails.

On click, the handler disables btn_resend and reads PREF_RECENT_USER_EMAIL_ID from the private IRIS_PREFERENCES file through IrisApplication.applicationContext. It then calls UserSession.sendSignInLink. On failure it sets errorState with AppUtils.buildErrorData, passing connectivityLiveData.value!! and the task exception. The context access is being switched to getApplicationContext() at the other call sites too. Those include RegisterProfileFragment, RegisterActivity and ProfileSyncListener, and the Java callers go through Companion, so this fragment should match. The first argument to buildErrorData should probably come from the view model's repository property rather than connectivityLiveData, but I still need to check what buildErrorData expects there.

RegisterProfileFragment imports the PreferencesKt helpers such as getRecentUserEmailId, and I could use one here. I'll keep this fix to the two references and leave that cleanup for later. The !! on repository.value throws if that LiveData has no value when the failure callback runs. The old code had the same risk with its own property, but I should confirm that repository is populated before then. A test should pin down three things: the button is disabled on click, the email comes from the PREF_RECENT_USER_EMAIL_ID key, and a failed task leaves a non-null error in errorState.